The response callbacks do not build against the Gson library because they use short, unclear names (a type `t`, a type `l`, methods like `h()`, `m()`, `a()`, `k()`) instead of Gson's public types and methods. They should build and behave as documented: empty or null data reports "No More" (CODE_1002), and malformed JSON reports "Parse Error" (CODE_1001).

In `DefaultCallback.onResponse` the data from `result.getData()` is held as `com.google.gson.l`. The empty-data check calls `h()`, `m().a()` and `k()`, and the parse failure is caught as `t`. The envelope `ApiConfig.ApiResult.getData()` returns a `JsonElement`, and `JsonUtil.fromJson` documents that malformed input throws `JsonSyntaxException`. So the intent is clear: data is a `JsonElement`, and the check is "is a JSON array of size 0" or "is JSON null". I map each call to its public Gson name instead of rewriting the logic. That keeps the exact branch order: null, empty array, JSON null or blank `toString()` give CODE_1002. Only `JsonSyntaxException` gives CODE_1001, and every other exception still falls through to the generic `Exception` handler. I also fix the comment that names `t`. `OnlyDataCallback` and `OnlyMessageCallback` have the same `t` import and catch, so they need the same fix.

A test should check five cases. A missing data field (which gives null) and `"data": []` both give CODE_1002. `"data": null` also gives CODE_1002. A malformed body gives CODE_1001 and not the generic error path. A non-empty array reaches `onSuccess`.